The splash screen goes straight into its normal startup without first getting the app's settings from the server. At launch it should fetch those settings. If the server refuses the licence, it should tell the user and not continue into the app. A bad settings reply should not block launch.

Today the worker thread started in SplashScreen does nothing but call doStuff(). No server call happens first, so no settings are loaded and a licence refusal is never noticed. I will put the call at the start of that same worker's run(): AndroidUtils.callWebService(methodName, properties), which keeps network work off the main thread. I will not build a separate runnable class like the ones used elsewhere, because this is a single call with a simple branch. The class needs an AndroidUtils import.

If SettingUrl.isLicenceRefusal recognises the reply, I pass it to SettingUrl.showLicenceRefusal and return, so doStuff() never runs. Whether that display call is fine from a worker thread still needs a look. Any other reply goes to SettingUrl.readSettings inside a try/catch that reports to trackException. I then call doStuff() anyway, so an empty, error-string or malformed reply is only logged and does not stall the splash. Tests should cover three cases: a refusal reply shows the notice and skips doStuff; a normal reply loads settings and then proceeds; an unparsable reply is tracked and launch still continues.